GroupReportTest can hang or fail on the chat settings screen. It waits for a "Group report" row to appear, but that row is the last one in the settings list and may never be laid out. The test should reliably reach the row and open the group report.

Right now the test opens the class group chat, taps iv_more, builds ChatSettingActivity, then waits until the decor view contains a view with the text "Group report". That row sits at the bottom of the settings RecyclerView. A RecyclerView only binds and lays out rows that fit on screen, so the row has probably never been created and the wait times out. A real user would scroll down to reach it.

So before the waitFor I'll get the RecyclerView with id recycler_view and, inside the predicate on every poll, call scrollToPosition on itemCount - 1 before looking for the text. Scrolling each time, not once, matters. The adapter may be null or still filling in asynchronously, which is why I guard with adapter?.let, and a later poll scrolls to whatever the last row is by then. The rest of the test stays the same: the click on the row and the GroupReportActivity launch. The test pins down that the row is reachable by scrolling and that clicking it opens the report.